When a meditation is downloaded from the details screen, it is added to the user's downloads list as soon as the download begins, not when it actually finishes. A download that fails or is still in progress can therefore show up as available offline, pointing at a file that does not exist or is incomplete. Downloads should be recorded only once they complete successfully.

Right now, after registering the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, the activity immediately sends its own ACTION_DOWNLOAD_COMPLETE broadcast with listItems[0] attached as "downloadedDataIntent". The receiver sees that extra and calls saveDownload with a path built from the item name and id. That happens straight away, no matter what the real download status turns out to be. The genuine completion broadcast, matched against the download id, only swaps the button icon, shows a toast, and unregisters the receiver. So the download is persisted before the file exists, and it stays persisted even on the failure branch, where isDownloaded is reset to false. Because the receiver is exported, the fake broadcast can probably also reach the same kind of receiver in other screens that are registered at the same moment.

My plan is to drop the self-sent broadcast and the extra handling entirely, and call saveDownload inside the STATUS_SUCCESSFUL branch. I'll use listItems[0], downloadFilePath, and downloadThumbnail(listItems[0]). I'm reusing downloadFilePath rather than rebuilding the path so it can't drift from the path DownloadManager actually wrote to, though I still need to confirm that downloadFilePath is the same path. The wisdom story series and sleep story screens have the same pattern and need the same fix. A test should check that a failed download never calls saveDownload, and that a successful one calls it exactly once with the real file path.